The `rippleTapGesture` parameter `originDelegate` has a misleading name. It is a plain `MutableState<Offset>` that the function writes directly, not a property delegate. The name should match what the value is, so readers of the ripple code are not confused.

Right now `rippleTapGesture` takes `originDelegate: MutableState<Offset>`. On the first down event it writes `down.position` into `originDelegate.value` before the colour and radius animations restart. The value is never used with `by` delegation inside this function, so the "Delegate" suffix describes it wrongly. It probably comes from how the caller holds the state. I'll rename the parameter to `origin` and leave its type and the order of writes exactly as they are. The write still happens before the haptic feedback and the animation restarts, so the first frame at radius zero is still drawn at the new press point.

The resolved collector has the same naming issue with `invalidationVersionDelegate`, so I'll rename that to `invalidationVersion` to keep things consistent. Call sites that pass these arguments by name still need a look and must be updated. Behaviour does not change, so the existing tests should cover it.